In DefaultTokenRequester, the private helper that opens HTTP connections has a stray "2" suffix (openConnection2), although there is only one such helper. The suffix suggests a second variant that does not exist and makes the networking code harder to read. Maintainers want the helper to have a plain, descriptive name. Every reference to it, including the comment in the token request's run method, should stay consistent. Request behavior must not change.

Inside DefaultTokenRequester there is a private static helper, openConnection2(method, urlString, requestHeaders). It builds a URL, wraps the connection for Firebase Performance network monitoring and returns an HttpURLConnection. Two callers use it: postRequest with "POST" and getRequest with "GET". A comment in run() also refers to it by name, saying no extra headers are sent beyond the defaults set there. The "2" suffix is unclear. I see no other openConnection-style method in this class, so the suffix only adds noise. It also invites readers to look for a first version.

The fix is a pure rename to openConnection. I update both call sites and the comment in run() so the comment does not point at a name that no longer exists. I also re-indent the continuation line of the parameter list so it stays aligned after the name gets shorter. The method is private and static, so nothing outside the class can depend on the old name. Still, I need to confirm the new name does not clash with or shadow anything else in the class. There is no logic change, so I don't need a new test. Any existing tests of postRequest and getRequest should still pass, and the build must compile with no leftover references to the old name.